Two web view screens each keep their own private copy of the check that decides whether a page belongs to the app's own web host (its shop domains or its configured H5 host). I want one shared check for both, so the rule for which pages the bridge serves cannot drift between screens.

In WebContentActivity, a private isOwnPage(url) takes the host of the given URL, returning null for an empty URL. It accepts the page if ArouterUtils.isYamiDomain(host) is true, or if the host equals the host of Y.Config.getH5ServicePath() case-insensitively. The token callback only calls judgeIsLogin with the token when this check passes on mWebView.getUrl(). LocalServiceWebviewActivity has the same logic in a no-argument isOwnPage() that reads pageUrl. It guards getLocation, shareLink, tellAndroidImgsCount, setTokenToWeb and updateLocation.

I'll put a single static isOwnWebPage(String url) in ArouterUtils, next to isYamiDomain. It takes the URL as a parameter, so both callers can pass what they have: mWebView.getUrl() or pageUrl. The body stays the same, so the empty-URL and null-host cases still return false. Both private copies go away. A test should cover an empty URL, a shop domain, the H5 host in different letter case, and an unrelated host.